In TraverseStorageTask, the constructor parameter and the local result in doInBackground are both named just `z`. That hides what they hold: whether the SD card is preferred, and whether usable storage was found. They should have descriptive names, and behaviour should stay exactly as it is.

The constructor takes a boolean `z` and stores it in the field `preferSdcard`. doInBackground declares another `z` that defaults to false. Under `strategyManager.strategyLock` it is set from `traverseAvaliableStorage(this.preferSdcard)` when a strategy exists, and then it is boxed and returned. The two variables share a name but mean unrelated things, which makes the class harder to read than it should be. I am renaming the parameter to `preferSdcard`, which matches the field; the `this.` qualifier already tells the two apart. I am renaming the local to `hasAvailableStorage`.

The null check, the lock, the false default and the return stay as they are. The misspelled `traverseAvaliableStorage` belongs to the strategy's interface, so I am leaving it alone; renaming it would spread changes to other files. A test only needs to confirm the result is unchanged: false with a null strategy, and the strategy's own value otherwise.